The indicator base API reads badly. Calls like setCombined, setParameter (used for three unrelated jobs), addInputSection, addInputName, findProperty, onChartReady and computeValue do not say what they do. Someone writing a new indicator cannot tell from a call whether it declares a plotted line, sets a fixed line value, styles a line or names the indicator. The base class is getting clearer method names. The Aroon Oscillator and the other indicators need to move onto that vocabulary. What each indicator plots and how it looks must not change.

Right now the Aroon Oscillator constructor calls setCombined(false) to keep it in its own pane. It then uses setParameter three ways: with a caption and "Lines" to declare the main line, with a caption and a double to give the zero line its fixed 0.0, and with a caption, a key and a value for Line Color, Width and Style. addInputSection declares the zero line, and addInputName("Length") adds Length to the display name. The lifecycle hook onChartReady builds the aroonUp and aroonDown sources. computeValue branches on the caption and reads Length through findProperty. The overloading of setParameter is the real problem, because nothing at the call site shows intent.

I am renaming rather than putting explicit types or builders on top of setParameter, because every indicator uses the same calls in the same pattern. The base class is taking the new names: setOverlay, addComponent, addDerivedComponent, setComponentValue, setComponentProperty, addNamePart, recalculate, computeComponentValue and getProperty. Each call here maps one-to-one onto a new name. The @Override on recalculate and computeComponentValue will make the compiler catch any subclass I miss. The caption strings stay the same, and so do the colors, the 1 to 10000 bound on Length and its default of 25.

One caveat: recalculate sounds as if it may run more often than onChartReady did. It rebuilds the Aroon sources each time, which should be harmless, but the base class's call timing probably needs a look. The other oscillators (Chande, Chaikin, Awesome with its ColoredOscillator base) need the same sweep. A test should check that the oscillator and its zero line still come out with the same styling, that the name still includes Length, and that the values are unchanged.